The course fragment base, FragmentCourse, still extends the app-module fragment base UWanFragment and reaches its activity through that base's `activity2` property. Other fragments, such as the H5 base and the Mine page, build on the shared library base WanFragment, so the app module keeps two parallel fragment foundations. I want FragmentCourse moved onto the shared base and its host-activity access switched to whatever that base provides. The header positioning, H5 height sync, period-change checks and scroll handling must behave exactly as they do now. This matters so the app-local base can eventually be retired.

Today FragmentCourse extends UWanFragment<ObservationPresenter> and gets its hosting activity from `activity2`. Every behaviour that depends on the host goes through that property. The code checks whether it is an ObservationCourseActivity, then casts it to read `translationRange`, `headerHeight`, `lastDistanceY` and `currentPeriod`, or to call `onScrolled`. It also uses the property, null-safely, as the context for `dip(it, 50)` and `dip(it, 14)`. Finally, it calls `colorRes` on it with `!!` when choosing the night-mode background for the H5 fragment.

The need is structural, not a bug. Other fragments, such as MineFragment3, are being moved from UWanFragment to `com.melrenia.des.base.WanFragment`, where the host accessor is probably named `hostActivity`. FragmentCourse is abstract and concrete course fragments inherit from it. If it stays behind, those subclasses stay tied to the app-local base, and the two bases would have to be kept in sync.

The simplest approach is to swap the superclass and the import, and rename every `activity2` use to `hostActivity`, leaving the logic as it is. I considered tidying the repeated `(hostActivity as ObservationCourseActivity)` casts into one local value after the `is` check. That would be cleaner, but it changes the shape of several methods during a migration that should be easy to verify. Kotlin probably cannot smart-cast an inherited open or mutable property anyway, which is presumably why the explicit casts exist. I keep them, and keep the mechanical rename, so each line maps one-to-one and reviewers can confirm no behaviour moved.

The edge cases are the ones the current code already handles, and I must keep them exactly as they are:
- A null host makes all three `hostActivity?.let { dip(...) }` calls fall back to zero through `toIntOrZero`. For example, `getHeaderHeight() <= 0` keeps rescheduling message 1 only while the header height is non-positive.
- `isPeriodChanged` returns false for a non-course host and for a null `currentPeriod`. It clears a matching period so it is consumed once.
- `updateH5Height` does nothing until `intercepted` is set by what=1. It also does nothing when the host is not the course activity.
- The `hostActivity!!` in the night-mode background still throws if the host is absent. I leave that as it is, and only note that WanFragment's accessor must have the same nullability, or these expressions will not compile or will change meaning.

Beyond this file, I need to check that WanFragment provides everything FragmentCourse and its subclasses relied on from UWanFragment: the presenter wiring for ObservationPresenter, the lifecycle hooks, and any helper the subclasses call. Concrete course fragments that reference `activity2` directly will also need renaming. I should also check whether anything else still imports UWanFragment before it can be deleted. The other shared files compiled against the library base are being adjusted at the same time, for example to getter-style accessors, so the build has to be checked as a whole.

For tests, I want to pin down the observable behaviour against an ObservationCourseActivity host:
- `isPeriodChanged` returns false when the period matches and clears it, and returns true when the periods differ.
- `updateH5Height` passes the px-to-dip sum of the activity and fragment header heights to the H5 fragment, but only after what=1.
- A scroll event (what=700) at or past the threshold pins the header at negative bottom height minus 14dp, and below it places the header at activity header height minus scrollY, always forwarding `onScrolled`.
- With a non-course host, none of these paths touch the activity.